The presenters, including the grip matchmaking one, depend on shared networking and UI helpers whose names are single letters or `a_2` (`com.pelvarel.d.a.c`, `com.pelvarel.d.a.a_2`, `com.pelvarel.c.a_2`, `com.pelvarel.ui.a_2`). A reader cannot tell which one checks connectivity, which one queues a request and which one is the listener interface. Both `com.pelvarel.c` and `com.pelvarel.ui` have an `a_2`, so the code has to use fully qualified names inline. The presenters should refer to these helpers by descriptive names, with no change in behaviour, so the request flow can be read and maintained.

`GripMatchPresenter` implements `com.pelvarel.ui.a_2`. Presumably that interface carries `updateUi`, since the presenter dispatches results there by action id. In `getData` it calls `com.pelvarel.c.a_2.a(mContext)`. If that call returns false, it shows `R.string.error_internet`. Otherwise it shows the progress dialog. For id 36 it builds an anonymous `com.pelvarel.d.a.a_2<GripMatchModel>` and hands it to `c.a(...)`. Id 37 does the same with `DummyModel`. The names tell a reader nothing. The shared `a_2` name also rules out a plain import and forces fully qualified references, which bury the logic.

I am giving these helpers names that describe what they do. The connectivity check becomes `NetworkUtil.isNetworkAvailable`. The request class becomes `GsonRequest`, since it takes a model class and deserializes into it. The queue entry point becomes `AppRequestQueue.add`. The listener interface becomes `UiUpdateListener`. With distinct names, each can be imported normally. I could leave the classes alone and add comments in each presenter, but every call site would still be unreadable. Another option is thin wrapper classes with good names, but then two names would exist for the same thing. Renaming the helpers at their source and updating the callers is the cleaner route.

This only renames. The URLs, headers, payloads, model classes, `VolleyErrorListener` wiring and the `deliverResponse` overrides stay the same. The ids 36 and 37 and the contract that `updateUi` casts id 37 to `DummyModel` stay the same too. The renamed helper classes themselves need updating. So does every other presenter that references the old names: recommendation, register, program detail, and others. Any straggler then fails to compile rather than failing at runtime. I still need to check whether ProGuard or other keep rules, reflection, or manifest entries mention the old names. The style of each call site also stays as it is. Some presenters build the request inline inside the add call, and others assign it to a local first.

For tests, the build compiling is most of the check. Beyond that, a presenter test should confirm three things. With no network, the alert appears and no request is queued. With network, ids 36 and 37 queue exactly one request to the expected endpoint. The response for each id reaches `updateUi` with the matching model type.